In the discount list, tapping the plus or minus stepper on an item sends the item's minimum quantity along with the cart update, where the wholesaler quantity belongs. The cart update needs the wholesaler quantity so that quantity changes are checked against the right wholesale threshold.

In DiscountAdapter, both the increment handler and the decrement handler read the item's row map (resultp). Each takes product_id, product_items and product_items_cart_qty from it, and the decrement path also takes product_items_cart_ids. Each then fills str_pass_product_items_min_qty from product_items_min_qty before working out the new quantity, one above or one below the cart quantity. That value is probably sent with the cart request. The wrong key is the cause: the request should carry the wholesaler quantity. So I read product_items_wholesaler_qty into the same field in both handlers and leave the quantity arithmetic alone.

I keep the field name as it is, so the code that sends it does not change. The name is now misleading, though. I still need to check that the data source for this adapter fills product_items_wholesaler_qty, or resultp.get returns null. A test should check that both plus and minus send the wholesaler value.